The activity-details response callback, like its sibling callbacks, dispatches to the main thread through an opaque `l0_2.c()` dispatcher. It also calls a login helper that the shared HTTP helper no longer provides. It should use the standard main dispatcher and the current login-redirect helper, so it compiles and stays readable.

Right now ShowActivityCallback launches both onFailure and onResponse in MainScope with `l0_2.c()`. That name is unclear, but the intent is to run the callbacks on the main thread. The shared HttpUtils object documents that callbacks and redirects go to Dispatchers.Main. For a 500713 status, this callback calls `HttpUtils.redirectToLogin()`, and that helper is being replaced by `openLoginPage()` across the callbacks. So this file has to change in step with ActionActivityCallback, PayListCallback and VipCardListCallback. Otherwise the build breaks.

The fix is to swap the import and both launch contexts to Dispatchers.Main, and to point 500713 at `openLoginPage()`. Everything else in the flow stays as it is. A null body still returns without calling any callback, the parse-and-branch logic is untouched, and other codes still go to onFailed. A test should pin three things: onFailed runs on the main dispatcher after an IOException, success data reaches onSuccess, and 500713 triggers the login page without calling either callback.